In the Astus BLE reader's notification setup, the local variable holding the notify characteristic is called `bluetoothGattCharacteristic2`. The numeric suffix suggests there is a first variable that does not exist, which makes the code harder to read. It should have a plain name, and behavior should stay exactly the same.

In the branch where `configCharacteristic` is absent and `notifyCharacteristic` is present, the code enables notifications on the GATT. It then copies `notifyCharacteristic` into a local named `bluetoothGattCharacteristic2`. It null-checks that local and looks up the 0x2902 Client Characteristic Configuration descriptor, then sets `ENABLE_NOTIFICATION_VALUE` on the descriptor if one is found. The "2" suffix carries no meaning. It misleads readers into hunting for a sibling variable. I'll rename it to `bluetoothGattCharacteristic` in its declaration and in both places the descriptor line uses it.

Before renaming, I need to check that no other local in the same scope already uses that name, so the change causes no shadowing or redeclaration conflict. Copying the field into a local is still worth keeping, because the descriptor lookup then works on a stable reference instead of re-reading the field. This is purely cosmetic, so no behavior changes. Existing tests of notification enabling should pass without modification. No new test is needed.